The code that builds a wallpaper grid cell is duplicated. The static wallpaper page and the live wallpaper page each inflate the same item layout, size it to a third of the screen width at a 16:9 height, set the name and load the thumbnail. Several settings screens also copy the same steps for showing the "loading ad" dialog and loading the Facebook interstitial. Every copy has to be edited whenever the item layout or the ad loading changes, and the copies can drift apart. The cell building and the ad-loading steps should each live in one place, and what users see must stay the same.

Today WallpaperFragment's grid loop inflates lotusinfotechdark_wallpaper_item into the GridLayout and sets GridLayout params of cell by cell * 16 / 9. It sets wall_name from the item's "name" and loads wall_thumb from "thumb", falling back to "url". LiveWallpaperFragment repeats these four lines almost word for word, calling WallpaperFragment.resolve and loadThumb. The interstitial path is duplicated too: it builds a non-cancelable ProgressDialog with R.string.loading_ad, then creates an InterstitialAd from AdConfig's Facebook interstitial id and loads it with a listener. The same sequence appears in the launcher settings activity, SearchSettingFragment and IconPackFragment.

I'll add a public static newItemView(inflater, grid, cell, item) on WallpaperFragment. Both grids already depend on this class for resolve and loadThumb, so it is the natural home for the cell builder. The helper returns the view with name and thumbnail set. Each caller still wires wall_set and wall_locked itself, because the static page decides lock state from "locked" and the rewarded flag, while the live page hides the lock outright. The helper has no Context parameter, so I'll resolve the thumbnail through grid.getContext(). For the ads, I'll call AppUtils.showLoadingDialog and AppUtils.loadInterstitial in place of the inline code. Those helpers need to be checked or written so they keep the same behaviour: a non-cancelable dialog with loading_ad, and the AdConfig Facebook id. IconPackFragment configures its own dialog and sets it cancelable on one path, so only its interstitial load moves to the shared helper. Imports of AdConfig that fall out of use get dropped.

The edge case I care about is the context. grid.getContext() should be the same activity context the loop used before, but it is worth confirming. A test should pin down that newItemView gives a cell cell wide and cell * 16 / 9 tall, with the name text set and the thumbnail falling back to "url" when there is no "thumb". It should also check that the loading dialog still can't be cancelled and that the listener still receives the interstitial callbacks.